Our Epoxy models and view holders get their Context by calling an unclearly named static, `com.bumptech.glide.c_2.p`. That ties our UI code to an opaque Glide-package symbol no one can read or maintain. We want these call sites to use a clearly named helper from our own UI base package, with behaviour unchanged.

Right now `ReviewAdvertsModel` binds its header click listener and then gets a Context with `com.bumptech.glide.c_2.p(holder)`. It uses that Context to build the pluralised adverts count and car name. Many sibling models do the same. Some, such as `OrderOptionModel` and `ReviewImagesModel`, also call `c_2.G` on a view, which probably hides it. The name says nothing, and it puts our view code in Glide's package for no reason. I want one helper, `ViewHelpers.contextOf`, in `by.dorrinix.ui.base`, and I'll switch every call site to it. That is better than leaving each file to alias or wrap the call on its own. Visibility calls go the same way, for example `ViewHelpers.hide`.

In this file the only work is adding the import and replacing the one call. The null handling of `advertsEntity` and the plural logic stay as they are. The helper must return the same Context the old call did, presumably the holder's item view context. If it didn't, string and colour resolution would shift. Any test should check that models still bind and format text identically for null and non-null entities. It should also confirm that no references to `c_2` remain in the other models and holders.